The feed short-video fragment no longer builds against the current APIs of the helpers it depends on. Several of its calls no longer match what those helpers expose: the screen-state helper, the player properties map, the view model's play-duration reporting, the mobile-data play setting, the dialog's showing check, and the play-URL fetch callbacks. The page should compile again and behave as before. Mobile-data gating, the keep-screen-on reset, animation play-time reporting, the ref page/mod fields in reports, and animation playback after a URL fetch should all work the same. This matters because the short-video feed cannot ship while the fragment fails to build.

This fragment still calls into several collaborators by their old shapes. When playback starts it saves history and then calls `ScreenUtils.updateScreenState(activity, false)`. The report bundle reads `ref_page_id` and `ref_mod_id` from `playerProperties?.properties`. Animation videos report watch time through `feedShortVideoViewModel.reportPlayDuration`. The network-change handler gates playback on `MobilePlaySetting.isAllowMobilePlay()` and checks `commonDialog?.showing`. `playAnimation` passes `success`, `payIntercept` and `error` lambdas to `animationPlayUrlModel.getPlayUrlByVid`, and the success lambda treats `playUrlInfo` as non-null.

Those call sites probably no longer match the current project APIs. Going by what the fragment has to call now, the screen helper is probably `setKeepScreenOn`, the properties live under `propertiesMap`, and the reporting method is `reportVideoPlayTime`. The dialog exposes `isShowing()`, and the URL model takes `callback`, `onPayIntercept` and `onError`. I want to fix each call site in place rather than add adapters or re-introduce the old names in the helpers. The fragment is the stale party, and shims would leave two names for the same behaviour.

The mobile-data check needs the most care. I am replacing `MobilePlaySetting.isAllowMobilePlay()` with `AppPreferences.isFeedNoWifiPlay()` and dropping the `MobilePlaySetting` import. The condition stays "not on Wi-Fi and not allowed". In that case playback pauses via `pausePlay(false)` and `showMobileNetTip()` runs; otherwise an open dialog is dismissed. This is only correct if `isFeedNoWifiPlay()` returns true when the user permits playing without Wi-Fi. The name suggests that, but I still need to read the preference to confirm the polarity. An inverted flag would silently stream on mobile data or block it on Wi-Fi-less devices.

The new success `callback` hands over a nullable `playUrlInfo`. I only update the view model's play URL when it is non-null, using a `let`, and I log `playUrlInfo?.type`. `playAnimationInternal(vid, progress)` is still called unconditionally. That matches the pay-intercept and error branches, which also defer to the player to handle whatever state results. A null result therefore leaves whatever URL the video info already had, which seems the least surprising outcome. The intercept branch still records the error code with `updateInterceptCode`, and the error branch still logs and plays.

The other edits are mechanical. The keep-screen-on call still passes `false` at the same point after `saveHistory()`. The play-time report keeps the same arguments: the animation id, the vid, and seconds since `itemStartTime`. The ref fields still fall back to an empty string. The network manager is also gaining an `isNetworkAvailable()` that returns `isConnected()`. This fragment keeps using `isWifi()`, so nothing here depends on that addition. I should still grep for other users of the old names so the module builds as a whole.

Tests should pin down the gating first. On a non-Wi-Fi connection with the no-Wi-Fi preference off, the player pauses and shows the mobile tip. With the preference on, or on Wi-Fi, a showing dialog is dismissed. For `playAnimation`, a null `playUrlInfo` must not call `updatePlayUrl` but must still start playback. A pay intercept must record the error code and also play. A report for an animation video should carry the ref page and mod ids from the properties map and invoke `reportVideoPlayTime` with the expected duration.